When the session's RDP event sender is stopped and started again quickly, it misbehaves. The worker that was told to stop can keep running next to the new one and take events meant for it. When either worker ends, it can leave the other with no queue or clear the newer sender's registration. Separately, one failed send leaves the thread in a state where every later key delay and low-signal wait ends at once. A restart should leave exactly one live worker handling new events, the ending one should finish quietly, and a failed send should lose only that event.

Today `RdpEventSender` keeps its stop flag, its singleton `instance` and its `eventQueue` as statics. `start4` sets `stopped = false` before making a new instance. The constructor creates the shared queue only if it is null. On exit, `run()` sets `eventQueue = null` and `instance = null`, and so does the connection-terminated branch. Exit is only through the stopped check after `take()` returns. That is why `stop()` sets the flag and calls `postExit()` to wake a worker blocked in `take()`.

The trouble is the ordering around a restart. If `start4` runs while the old worker is still between `stop()` and its next check, the reset of the shared flag cancels the stop. The old worker never exits, and both threads pull from the same queue. When one of them does leave, it nulls the static queue under the other, whose next `take()` fails. Its `instance = null` can also wipe out the newer sender, so a later `start4` would spawn a third thread. There is a second, separate problem. The outer catch re-sets the interrupt flag for every exception, and the delayed-cursor catch does the same for any `Exception`. So an ordinary send failure makes all later `Thread.sleep` calls throw straight away.

The stop state needs to belong to the worker it stops, so I make `stopped` an instance field. `stop()` then sets `instance.stopped`, and `start4` no longer touches anyone's flag. The queue follows the same rule. Each worker owns a final `queue` and takes only from it. The static `eventQueue` just points at the newest worker's queue, so the static send paths feed the current sender. An ending worker drains and clears its own queue without nulling the shared `eventQueue`. I could keep one shared queue and coordinate the handoff, but then the old and new workers still race on it. Per-worker queues make that race impossible. Clearing `instance` becomes a compare inside a lock on the class: only clear it if it is still `this`. I also make `start4` and `stop()` synchronized so the check-and-create and the flag-and-exit steps cannot interleave. That means `postExit()`, which probably writes through `eventQueue`, still reaches the stopping worker's queue. Events sent after `stop()` but before the next `start4` land in the old queue and are dropped, which matches "drop the queued events". For the interrupt handling, only an `InterruptedException` re-sets the flag. The cursor catch narrows to that type, so other failures fall to the outer catch and cost only that event. Whether `eventQueue` needs stronger visibility for cross-thread senders still needs a look.

`WifiSignalMonitor` and `ScreenRefreshTask` share the same static-flag pattern, and their `start2` and `start3` reset it the same way. So they get the same move to a per-instance `stopped` with `stop()` setting it on the instance.

A test should call stop then start back to back while the old worker is blocked. It should then check that the old thread ends, that the new one keeps handling events from its own queue, and that `instance` still points at the new sender. It should also check that a connection-terminated exit in the old worker does not clear the new sender. Finally, a send that throws something other than an interrupt should not shorten the later key or cursor delays.